The view classes still cast the result of findViewById explicitly, as in the RoundedSeekBar casts in SoundControlView. These casts are redundant noise that lint and the IDE flag. They should go across the custom views, so the binding code is cleaner and warnings stop piling up.

In SoundControlView the alarm, music and ringtone seek bars are each assigned by casting findViewById(R.id.control_…) to RoundedSeekBar. The assigned field already declares the target type, and findViewById is probably generic in the SDK version the project builds against, so the cast adds nothing. This is probably the source of the redundant-cast warnings. Dropping the cast lets the compiler infer the type from the field. Behaviour stays the same: if the id resolves to a view of the wrong type, the failure is still a ClassCastException, just raised at the assignment. I'll confirm the SDK level rather than assume it.

I'll apply the same cleanup to the sibling views that bind widgets the same way: ImageViewWithText, CalendarIconView, ViewCalendarEvent and MusicControlView. I'm leaving the uncast calls like prevButton and colorView alone. No new test is needed. The existing screens should still inflate, and the seek bars should still receive their listeners.